Rotating or otherwise recreating the anime screen while the episodes (or downloads) bottom sheet is open crashes the app. The system cannot re-create the sheet on its own. After recreation the app should survive, the stale sheet should close, and the user should be able to open it again.

Today BottomSheetEpisodes requires an Anime and an EpisodesAdapter in its constructor. When the activity is recreated, the FragmentManager tries to restore the open dialog fragment by calling a no-argument constructor. That constructor does not exist, so instantiation fails. I could move the data into arguments or a shared ViewModel, but the adapter is a live object the fragment builds, and it cannot go in a Bundle. The smaller fix is default values of null for both parameters. Kotlin then generates the no-arg constructor, and in onViewCreated a sheet with no adapter simply dismisses itself. The host probably makes a fresh sheet when the user taps the playlist action again.

BottomSheetDownloads has the same shape and needs the identical treatment. Callers that read `anime` now see a nullable type and need a look. A test should recreate the activity with a sheet showing, assert there is no crash and the restored sheet is gone, then open the sheet again and check that its rows appear.